ChoosePatientSearchFragment holds some needless temporaries. The item-click handler stores the clicked item and then casts it into a second variable. getData declares a local that shadows the mBaseQuickAdapter property just to cast it. This reads awkwardly. The wanted result is a leaner file that behaves exactly the same.

In the item-click listener, the code fetches adapter.getItem(position) into one val and then casts it to PatientRelBean in another. I can fold that into a single cast. The listener then toggles isSelect and calls notifyDataSetChanged as before. In getData, a local named mBaseQuickAdapter shadows the inherited property only to cast it to ChoosePatientSearchAdapter. That shadowing is confusing, and the compiler probably warns about it. Casting inline and returning .data directly removes the shadow.

Behaviour must stay the same. The same cast can throw if the adapter holds something unexpected, and the same list comes back with each bean's isSelect state. This is part of a wider naming cleanup across the patient screens. The other files need their own review, and nothing here depends on them. A test should confirm that clicking an item toggles that bean's isSelect and that getData returns the adapter's list with the toggled flag.